Several UI test classes each keep their own copy of the "wait until this dialog fragment is shown" helper, and repeat the same three-step sequence to open an option button's popup sheet. I want these shared by all tests, so the suite stays consistent and shorter.

Right now PostToolsTest and ChannelPeopleTest each define a private shown(FragmentManager, Class) helper. PostToolsTest's version uses an anonymous Callable and an unchecked cast. ChannelPeopleTest's uses a lambda with cls.cast. BrowseReadTest doesn't use a helper at all: it writes the findFragmentByTag waitFor inline. Three tests also repeat the same steps of clicking the option button, idling the main looper 200 ms, and reading the latest popup window's content view. I'll move the lambda/cls.cast form of shown into AppTestBase as a protected static method, since it avoids the unchecked warning. Next to it I'll add popupOf(View), which taps the button, idles, and returns the popup's content.

The subclasses then drop their private copies and the imports those copies needed, such as FragmentManager, Looper and Duration where nothing else uses them. The base class gains the Fragment and FragmentManager imports. Behaviour should stay the same, because the tag is still the class's simple name and the idle time is still 200 ms. The existing tests (reminder, scheduled post and pinned panel sheets, download and comment fragments) already cover these paths, so if they still pass after the move, that is the check.